On the find page's hot tab, the recommended-dietitians strip shows "取消关注" for someone I follow and who follows me back. When I tap it to unfollow, the button still reads "取消关注" instead of switching back to "关注". The button should reflect that I no longer follow them.

In FindHotGzAdapter, refershAtten flips the row's mutual value locally after the follow/unfollow call. It maps 1 to 0 and everything else to 1. The code's own comment already admits the problem: a mutual value of 2, meaning "following each other", becomes 1 and still renders as unfollow. The fix is to invert the test so that 0 becomes 1 and any non-zero value, both 1 and 2, becomes 0.

I could special-case 2, but "not following" is the only state where a tap means follow, so keying on 0 is simpler and covers any other non-zero value too. Refetching the list from the server would also fix it, but it costs a round trip and the local toggle is already in place.

The test needs a real mutual follow. It follows Zhang from a fresh user and Zhang follows back. It then asserts that the hot-tab row starts at "取消关注" and reads "关注" after a click.